The My Fenbevex fragment uses names that do not line up with the rest of the app. It reaches the application context singleton through `resetActivityCounts()`, a name that suggests a side effect and that other code such as the cloud sync helper does not use. It reads and writes a monster's level through plain `getLevel`/`setLevel` and takes list numbering from `getNumber()`. Its `onCreateView` parameters carry an unclear `@a.r_2` annotation. The fragment should use the same singleton accessor, entity accessors and nullability annotations as the shop and share screens, so that it builds and its level-up, list and tutorial behaviour stay correct.

Today the fragment does four related things through names that are out of step with the code around it. First, every call into the application context goes through `FenbevexApplicationContext.resetActivityCounts()`. This covers the DAO session, tutorial step reads and writes, sound playback and the slide-up hint flag. Second, level handling on `Monster` uses `getLevel()` and `setLevel()`. Third, the monster list builds each `MonsterItem` with `world.getNumber().intValue()`. Fourth, the `onCreateView` parameters carry `@a.r_2`, an annotation whose meaning is unclear from the name.

The cloud sync helper already reaches the singleton through `FenbevexApplicationContext.getInstance()`. The shop fragment reads levels off its customization entity with `getCurrentLevel()`. So the fragment is the odd one out, and it probably no longer matches the entity and application classes. I will use `getInstance()` for every singleton call and `getCurrentLevel()`/`setCurrentLevel()` for the monster. I will use `getOrder()` for the value passed into `MonsterItem`. I still need to check that `Monster` really exposes `getOrder()` and `getCurrentLevel()` with the same Integer types the old accessors had. I will also mark both `onCreateView` parameters with `android.support.annotation.Nullable`, since a container and saved state can both legitimately be null for a fragment.

I could add thin private helpers that wrap the singleton and the level accessor, so that a future rename touches one place. But the shop and share fragments call `getInstance()` inline throughout, and I want this file to read the same way. Renaming the call sites directly is the least surprising option. Keeping `resetActivityCounts()` as an alias on the application class would also work, but it would keep a misleading name alive, so I am not doing that.

The behaviour must be kept exactly. In the tutorial check, step 7 with fewer than two `CurrentStats` rows still posts `ShowTutorialHandTask` after 1000 ms when `currentExp` is at least `eggExp`; with two or more rows the step is set to 8. In the level-up path, exp spent is still persisted before the level is bumped. A level-up on a monster whose id is not "2", during steps 5 to 7, still jumps the tutorial to step 8. The level above 30 still turns the slide-up hint off for good. In `showNameDialog`, the early returns for levels of 1 or below and of 10 or above now read `getCurrentLevel()`. That comparison unboxes the Integer, as the old one did. The adapter path keeps its fallback to level 1 when the world is missing or its level is null.

Other files move together with this one. The shop and share fragments need the same switch to `getInstance()`, and the shop fragment needs the same `android.support.annotation` package for its `NonNull` annotations. The cloud sync helper also needs its own accessor and type names aligned. Anything else that calls `resetActivityCounts()` or the old `Monster` level accessors probably needs the same treatment, so I should search the project for remaining uses before building.

A test should check the following. A successful level-up raises `getCurrentLevel()` by exactly one and persists both the stats and the monster through the DAO session. The Flurry event and `notifyIfMatchedRange` receive the new level. During tutorial steps 5 to 7, levelling any monster other than id "2" sets step 8. At step 7 with two or more stats rows, opening the view moves the step to 8. The monster list items should take the world's order value. A monster above level 30 should clear the slide-up hint flag.